On the rent point screen, when the outlet's location cannot be obtained, a toast is shown, but the code still goes on to plan a route with a missing destination. Also, leaving the screen stops the location client without fully releasing it. Both should be fixed so the screen is robust and doesn't leak resources.

In the route planning method, when lonPoint is null the code shows the "网点位置信息获取失败，请重试" toast but falls through. It then builds a RouteSearch.FromAndTo from mStartPoint and the null lonPoint and goes on to the driving query, which probably fails or crashes inside the map SDK. Returning right after the toast is the minimal fix. The user has already been told to retry, so there is nothing else to do on that path.

In finish(), when both mLocation and myLocationChangeCallback exist, the client is stopped and the listener unregistered, and then both references are nulled. The client itself is never destroyed, so its native and service resources probably linger. I'll call mLocation.onDestroy() after unregistering, inside the same guard, and update the comment to match. A test should check that a null destination produces no route search, and that finish() calls stop, unregister and destroy in that order.